The resource loader stores two of the tables it reads into GameScreen fields whose names do not match their contents: the third integer matrix ends up in a field called tileSprites, and the last matrix in one called enemyTypes. GameScreen's fields are being renamed to describe what they hold, and the loader has to keep compiling and keep filling the right tables.

The loader reads a fixed sequence of matrices from a DataInputStream and assigns each one to a static field, nulling the field first. The file format is purely positional, so the read order and the readIntMatrix/readByteMatrix calls must stay exactly as they are. Only the assignment targets change. The matrix after tileMasks goes into GameScreen.itemSprites, and the one after projectileSprites goes into GameScreen.projectileTypes. The last of these sits next to the projectile data and is probably per-projectile, not per-enemy. I am only renaming, not restructuring, so the null-then-assign pattern and the close of the stream stay as they are.

This goes together with the renames in GameScreen and Enemy. Enemy's floor check now reads GameScreen.spriteTable instead of tileSprites. That needs a look, because it is a different name from the field this loader now fills, so I have to make sure the old tileSprites name has no users left. A test should load the resources and confirm that every field is populated in the same order as before, and that the project builds with no remaining references to tileSprites or enemyTypes.